The pager adapter that turns page patterns into fragments no longer builds against the current component-listener API: the app data provider and the fragment factory's argument type have changed. Other code, including screen and item factories and probably tests, also needs to build the adapter and read its fragment manager and its resolved fragment list. Both problems must be fixed without changing which pages are skipped.

Today PageFragmentStateAdapter is internal, and its fragmentManager and its fragments list are private. Its init walks the pages, looks up each page's navigation destination, and asks componentListener.fragmentFactory for a fragment. It reads the app id through appDataProvider() as a function call, and it passes argsBundle straight into the factory, even though argsBundle can be null. The listener now exposes appDataProvider as a property, and the factory probably expects a non-null Bundle, so both calls break. I will read appDataProvider as a property in both logDebug calls. Where argsBundle is null, I will pass an empty Bundle. The other choice is to skip the page, but that would silently drop pages that just have no arguments. I will make the class public and expose fragmentManager and fragments so callers can use them. The call sites still need a look: the item factory should construct the adapter with navigationList, pages, preventRecycling and pageKeyCallback.

The skipping behaviour stays as it is. A page with no destination adds no fragment, and neither does a page whose factory returns null. In both cases the index still advances, so fragment positions can run lower than page indices. A test should check that the fragment count and order leave out unresolved pages. It should also check that the factory receives a non-null, empty bundle when a page has no arguments, and that the log message still names the pageKey.